On the ripple like-users screen, navigating away and back (or anything else that recreates the fragment's view) makes each page of like users reach the list more than once. This produces duplicated entries and stale updates against a view that no longer exists. Each page's response should reach the current list exactly once.

observeLikeUsers currently observes viewModel.rippleLikeUsersResponse with the fragment itself as the lifecycle owner. A fragment outlives its view. When the view is destroyed and recreated, for example from the back stack, the old observer is still attached and a new one is registered. Both then react to every emission. The doc comment promises one delivery per page, but with two or more observers a page is appended twice, and the stale observer touches the old binding and adapter.

I'll switch the owner to viewLifecycleOwner. The observer is then removed when the view is destroyed, and a fresh one is bound to the new view, which matches "registered once per view." I'll reword the comment to say that.

I'll check where observeLikeUsers is called. It probably runs from onViewCreated or later, where viewLifecycleOwner is valid. Calling it earlier would throw.

A test should recreate the view and then check that one page emission adds its items once and that the progress handling still runs once.